In the college-by-type test, the category filter step fetches the latest dialog twice: once to tap the "医药" item and again to click OK and check that it closes. The test should act on one dialog handle throughout, so the tap, the OK click and the closed check all clearly apply to the same dialog.

Right now the test clicks tv_category and then calls ShadowDialog.getLatestDialog() inline to find gv_data and tap the "医药" entry by tv_param_value. Only after that does it call getLatestDialog() again and store the result in the local dialog, which it then uses to click tv_ok and to assert with assertFalse that the dialog is no longer showing. If tapping the grid item ever opens or replaces a dialog, the second lookup could pick up a different one. Then the OK click and the closed check would be testing the wrong object. Even when both lookups return the same dialog, it reads as if two dialogs are involved.

The simplest fix is to move the dialog assignment up so it runs right after the category click, and to pass dialog.findViewById(R.id.gv_data) to CollegeFinderTest.tap. I'm not adding a helper for this, since reordering two lines in one place is enough. What the test asserts afterwards stays the same: the count text becomes "1" and the adapter holds one item. This is a change to the test only, and no production code needs to change.